The wallet tests leave several money flows in chat untested. Top-up is tested only by typing an amount, never by tapping one of the preset amounts in the grid. The chat red-envelope test never sends a gift first, and it only checks that the chat screen comes back, not that the envelope message appears in it. Nothing covers red envelopes in a group: sending a lucky envelope split into shares, and a member opening it. These flows move real balances, so the tests should cover them end to end.

Right now the top-up test gets the money grid to three cells, taps OK with nothing entered, checks the "请输入充值金额" toast, then types "10" into money_edit and pays. Typing goes around the grid, so nothing checks that tapping a preset puts its amount in the box. I want to tap the first cell with clickItem and assert that money_edit then reads "10". The comment should note that this assumes a phone-sized screen (320x470 dp), since the grid's layout may depend on it.

The one-to-one envelope test opens the plus panel by looping over the GridView adapter for the cell whose texts include "红包" and item-clicking it. I also need that panel for "打赏" and for the group test, so I'll move the loop into a small plusMenu(label) helper rather than copy it. One thing to keep: the loop does not stop after the first match, so it clicks every cell with that label. That's fine while labels are unique. I'll keep the behaviour as it is and not change it along the way.

For the gift I tap "打赏", then read the content view of the latest popup window from the shadow application. I wait until send_gift_grid has three children, item-click the first one and tap send_gift_ok. Waiting on getChildCount rather than the adapter count matters, because performItemClick needs a real child view. The check is that "再次赠送" shows up in the sender's own chat, which only happens because the server pushes the gift back to him. The comment with the balances changes to ￥120.50 and 500 diamonds, matching the pay screen, which already expects "￥120.50". After paying for the envelope, getting back to ChatActivity_Single isn't enough. I want to wait for "小小红包，略表心意！" in the chat too, so the test proves the message arrived and not just that the screen closed.

The group test needs a way into the group chat. I'll start GroupHomePageActivity with the extra gid "1", run 500 ms, tap group_bottom_ll_1, and wait for ChatActivity_Single showing "上海九球交流群". That goes in an openGroupChat helper because both users need it. Going through the home page, and not some direct chat intent, follows how a user gets there. I'm not sure the chat activity can be started straight for a group, so that would need checking first.

In the group flow, 阿杰 opens the envelope screen. It should come up in lucky mode, which I confirm by waiting for "当前为拼手气红包，改为普通红包". He enters 2 in envelope_num_edit and 2 in money_total_edit, pays from the ￥120.50 balance, and waits for the envelope message. Then a fresh process logs in 小雨, who is a member, runs 1000 ms so the services can sync, opens the group chat and waits for the message. She taps chat_red_envelope_ll, waits for a dialog whose texts include "阿杰", taps split_red_envelope_img, and waits for "红包详情". With two shares, one member opening it still leaves a share unclaimed. I only pin down that the details screen opens, not the amounts, because a lucky split is random.

The new test needs imports for Intent and GroupHomePageActivity. The other test files changing alongside, such as the shared-article note in DiscussionShareTest, don't touch this one. The tests should pin down the grid filling the box, the gift showing up through the server push, the envelope message appearing after payment, the lucky-mode default in groups, and a member reaching the envelope details.